The player profile tab and several other player and team screens don't compile against the current dependencies. The fragments extend an unclear base class, `b.a.a.d_2`. Some calls to the data-binding setters, to the team details intent factory and to related model accessors use names that no longer exist. The player profile tab should build again, bind its data and click handler, and open team details when the club team is tapped.

Today PlayerDetailsProfileFragment extends `d_2`, imported from `b.a.a`. It sets its click handler through `binding.setClickHandler` and its decorator through `binding.setPlayerProfile`. The team handler builds its intent with `TeamDetailsActivity.newIntent`. None of these names line up with what the rest of the code now uses. The sibling fragments (TeamDetailsInfoFragment, PlayerStatisticsFragment, TeamScorersFragment) are moving to `dagger.android.support.DaggerFragment`. FollowCompetitionActions now calls `TeamDetailsActivity.start`. So I switch the base class to DaggerFragment, which probably also handles injection of the presenter. I use `start` for the team intent, matching the other caller instead of adding a second factory. I rename the binding setters to `setProfileHandler` and `setProfileViewModel`. The binding class is generated, so those names must match the variable names in the profile layout, and I still need to check that layout.

The setup comment matters: a recreated view skips start, so the handler and the retry listener stay in `setupViews`, set once per binding. I don't move them. The activity now imports PlayerDetailsProfileFragment under that name, so the reference has to resolve. A test should inflate the fragment, show a profile, tap the team row, and assert that the started intent targets TeamDetailsActivity with `getClubTeamId()`.